The dialog listener that starts a collection sync from the user central screen is still named and stored as if it handled a "radar open" prompt. This is misleading, because clicking it actually sets the sync priority and records sync state. It should be named for sync mode, and its values should live under sync-related preference keys so that code reading the sync settings picks them up.

Right now RadarOpenDialogListener.onClick stores the raw `which` value under PrefsUtil.RADAR_OPEN_CHOICE and writes 1 to RADAR_OPEN_SHOWN on every click. It then sets the sync icon to img_radar_tanchaung_open and calls UserApi.syncCollections. The behaviour is about choosing how to sync, but the class name and keys describe a radar popup. Any code that reads sync priority probably never sees the user's choice. I am renaming the class to SyncModeDialogListener and pointing the two writes at PrefsUtil.SYNC_PRIORITY and PrefsUtil.KEY_SYNC. I am keeping `which` stored unchanged, as the existing comment documents, rather than mapping it to another value, so readers still interpret it as a list index or a BUTTON_* constant.

Outside this class, every place that constructs the old listener in UserCentralAct needs updating. PrefsUtil must define the two keys, and I still need to check whether readers of the old radar keys should move to the new ones or need migration of already-saved values. A test should click the dialog and check that SYNC_PRIORITY equals `which`, KEY_SYNC equals 1, and that a sync is triggered.